Two search screens, the date search and the file search, each work out "the start of the chosen day" on their own. The rule is simple but written twice, so any fix or change to how the day boundary is computed must be made in both places, and the two can quietly drift apart. I want that logic kept in one place so both searches behave the same way.

Today SearchWindow builds a Calendar from calendarDate and sets year, month and date with 00:00:00. It then passes day.getTime() to listOperationsFor in both branches: the logged-in one and the "---" one. SearchFileWindow does the same truncation in listOperationsOnTheTable. The only difference is that it clones c.getCalendar() instead of calling Calendar.getInstance(). I'll add a static helper, startOfDay(Date), to the Utils class in es.taldavex.crypt.utils. It holds exactly the existing get/set sequence, so both windows call one thing and the result stays the same as what each computes now. A Date in, Date out signature fits SearchWindow, which already holds a Date. SearchFileWindow can pass c.getCalendar().getTime().

The one real shift is that SearchFileWindow will now truncate in a Calendar from getInstance() and not in a clone of the picker's calendar. If the picker's calendar had its own time zone, the boundary could move. It is probably the default one, but that is worth a look. Once the code moves, both windows drop their java.util.Calendar import. SearchWindow also needs to import Utils. A test should feed startOfDay a mid-afternoon date and check that the year, month and day stay the same while hour, minute and second become zero. It should also check that a date already at midnight comes back on the same day, not the day before.